The instance-selection screen can crash in two situations. One is when a connection fails without a server error message. The other is when the activity is torn down, for example on rotation, while its instance dialog is up. The error message should also survive recreation, so users see a sensible message instead of a crash.

In the connection-error path, the code logs serverMessage and serverErrorMsg. It then calls serverErrorMsg.contains("ExtCertPathValidatorException") to decide between the date/time warning and "Unable to connect to Internet". When the failure carries no message, serverErrorMsg is null and that call throws. Wrapping it in String.valueOf turns null into "null", which never matches, so the user gets the generic connectivity message. I prefer that to a separate null check because the fix stays one expression. The splash screen has the same check on errorMsg, so it gets the same treatment.

Separately, the activity does not dismiss instanceDialog when it is destroyed, which probably leaks the window on recreation. I dismiss it in onDestroy before calling super. I still need to confirm instanceDialog is always set by then, or that call will itself fail. I also save errorMessage under "errorMsg" in onSaveInstanceState. Restoring it from that key in onCreate still needs a look. Tests should check that a null error message shows the connectivity message, and that rotating with the dialog open does not crash.